The date-entry validation in DateInput is hard to read because of its cryptic local names. The month-length table is called itd, and the scratch string that holds each field's text is called vvv. Related classes across the project have the same problem, using names like error_load, copyNeFile and fields1. The code should say what it holds, so readers don't have to decode abbreviations when they fix or extend date checks. Behaviour must stay exactly the same.

The validation method reads month, day, hour and minute from their EditText fields one after another. All four readings reuse a single string local named vvv. The table of maximum days per month is named itd. The table has thirteen entries. Index 0 allows 31 days for an empty month, and February allows 29 because the year is never checked. The day check compares iDay against itd[iMon], so the name of that table matters most to anyone reading the bound. I plan to rename the table to daysInMonth and the scratch string to input.

A fresh local for each field would be an option, but the single reused variable matches how the method flows and keeps the change small. I'm keeping the comparisons, the error returns (MONTH_ERROR, DAY_ERROR, HOUR_ERROR, MIN_ERROR) and the ranges untouched: month 1–12, hour 0–23, minute 0–59. When a field doesn't parse, the month falls back to iMon = 0 and the hour to an empty string. Those fallbacks stay too. It's a local-only rename, so nothing outside the method depends on these names.

The same cleanup applies elsewhere. error_load and info_to_save become camelCase in ActivityEditCard, and currentData becomes currentDate. BaseWork's loop variables and copyNeFile get clearer names, and ParamWork's one-letter parameters get descriptive ones. A test should pin the day bound per month: day 31 is rejected in month 4, day 29 is accepted in month 2, and day 31 is accepted when the month is empty.